In the flight recorder's file-writing code, the name of each record file is held in a local variable called `format`. The name says nothing about what the value is and reads like a format pattern. The variable should say that it holds the record file name so the naming logic is easy to follow.

Right now the code builds a string with String.format(locale, "%d_%s", pid, Long.valueOf(fileStartTime.seconds_)). The comment above it explains that pid 42 started at 1000 s gives "42_1000". The string goes into a local called `format`, and that local is then passed to new File(file, format) to create recordFile. The only problem is the name: `format` suggests the pattern string, not the finished file name.

I'll rename it to recordFileName, which pairs naturally with recordFile, and update its single use in the File constructor. I won't inline the call into the constructor. A named value keeps the comment about locale and naming tied to something concrete. The format string, the locale argument and the File built from it stay the same, so the resulting file names do not change. Nothing outside this block refers to the local. No new test is needed, and any check that the file name comes out as "<pid>_<start seconds>" should still pass.